The navigation drawer crashes when no user record is stored yet, for example right after install or after signing out. Tapping the bottom profile entry, tapping a menu row, or just drawing the menu rows can all hit a missing user. An index past the end of the menu items can also break the tap tracking. In both cases the menu should keep working and treat the person as unverified.

Today `UserUtils.getRealmUser` can return null, and three places call `user.isVerified()` on it directly: the bottom-profile click handler, the item-click handler that decides `locked`, and the adapter's row view that shows the lock overlay. With no user stored, each of these throws. The item-click handler also guards its tracking call with `position != 7` and then calls `adapter.getItem(position)`. That only works if every position other than 7 is a valid item, which is an assumption about the list layout, not a real bound. I'll compare `position` against `adapter.items.size()` and read from `items` directly, so any out-of-range index, 7 included, skips tracking.

For a null user I could return early, but then a tap would do nothing. Treating a null user exactly like an unverified one seems better. The profile button then stays at position 7, and every item except 1 and 5 is locked, and items flagged `locked` show the overlay, so someone who isn't signed in sees the same gated menu as someone who isn't verified. A test should build the fragment with no stored user, tap the profile button and several rows, and check there's no crash and that the lock and overlay match the unverified case. It should also cover a tap at or past the item count.